The player's section-highlights dialog no longer compiles against the current dialog library and homework bean, and the same kind of mismatch shows up across the course and player modules. Its animator override and its checks for whether homework is finished need to match the APIs as they are now. The build should succeed again with the same behaviour: bottom slide-in and slide-out, and the "去查看" or "去练习" button text.

Today `PlayerSectionHighlightsDialog` overrides `contentAnimator` with a non-null `Layer.AnimatorCreator` parameter. The parent `DialogLayer` method probably declares that parameter as nullable, so the compiler does not accept this as an override. I'll make the parameter `Layer.AnimatorCreator?`. The body ignores the passed creator and always hands `super` a bottom in/out animator. Because of that, a null argument changes nothing, and a null check would be pointless. The homework checks also call `homework.isFinish()` as a function. The bean exposes `isFinish` as a property, and the view model already copies it with `isFinish = true`, so the calls must use property access. The same fix is needed in both places: first binding of the homework title and the update path that runs while the dialog is showing.

I'll leave the condition itself alone: `(quesHistoryId ?: 0) > 0` or finished. A null history id still counts as zero. Other files need matching work, such as the renamed bean fields and the `PlayerDialog` base class accessors, and they still need a look to be sure they line up. A test should check two things. First, that "去查看" appears when the history id is positive or the homework is finished, and "去练习" otherwise. Second, that the content animator is still the bottom animation whatever creator is passed, null included.